The loading text view cannot be started with a message from calling code, and its dot animation depends on an unclear helper class rather than on readable logic. The attributes are also read through a separate styleable holder instead of the app's own resources. Callers need a way to show a message with animated trailing dots that cycle and repeat, so the loading state is visible and the behaviour is easy to maintain.

Right now mRunnable is a j_2 built with this and 19, so what each tick does is unclear. Attributes are read through AttrStyleables.loadingTextViewAttrs, and dotCount falls back to 3 through ta.getInteger(0, 3). I want the tick logic readable inside the class. On each tick it should advance dotIndex, wrap back to DEFAULT_STATE once it reaches dotCount, set defaultText plus that many dots, and repost itself after 500 ms. I am using an anonymous object rather than a lambda because the runnable has to pass itself to postDelayed. I will read the attributes through R.styleable.LoadingTextView and keep index 0, which assumes that styleable declares the dot count first. That still needs checking in the attrs resource.

Callers need a startLoading(text) entry point. It first removes any pending callback, so calling it twice does not stack two loops running at double speed. It then stores the text as defaultText, resets dotIndex, shows the plain text, and schedules the first tick. Tests should pin down the dot progression, the wrap at dotCount, and that a repeated start leaves only one loop running.